The quick-reply dialog in the message module calls its list adapter through short, meaningless names (H(), w, x, y, u0, o0, i, r, q, s), plus a bare import and extension `a` for building the empty view. Nobody can tell from reading it what paging or click behaviour it sets up, and it does not line up with the rest of the project, where the same adapters are being moved onto their readable API. I want this dialog expressed in the adapter library's normal, named calls, and the reply callback aligned with its listener's `onQuickReply`. What users see, the paging and empty states, should not change.

Today `setupView` creates a `QuickReplyAdapter` and calls `H()?.w(true)` and `H()?.x(false)` on it. It registers `H()?.y { loadData(false) }` as the next-page hook and `u0 { … }` as the row click, which passes `(it.data[position] as ReplyBean).content` to `listener?.onReplySelected` and then dismisses. In the load callback it calls `o0(list)` on refresh and `i(list)` on append, and `H()?.r(true)` when a page holds fewer than 20 items. It calls `H()?.q()` for a full appended page. An empty page gets an inflated `empty_view_layout`, created through `recyclerView?.a(...)`, before also reaching `r(true)`, and `onError` calls `H()?.s()` only when not refreshing. The behaviour is sensible. The problem is that none of these names say what they do, so the comments have to explain them. I match each one to the library's load-more module before renaming it.

Reading them in context, `H()` is the `loadMoreModule`. `w` sets `isEnableLoadMore` and `x` sets `isEnableLoadMoreIfNotFullPage`, and `y` is `setOnLoadMoreListener`. `r(true)`, `q()` and `s()` are `loadMoreEnd(true)`, `loadMoreComplete()` and `loadMoreFail()`. On the adapter, `o0`, `i` and `u0` are `setList`, `addData` and `setOnItemClickListener`. The `a` extension on the RecyclerView becomes `getItemView` from the library's util package. Other screens are being converted to exactly these names, so I follow them rather than adding local aliases or wrapper helpers. A wrapper would only hide one set of unclear names behind another. I keep each call a one-to-one replacement so the arguments stay as they are: `true` and `false` for the two flags, `true` for `loadMoreEnd`, and 20 as the short-page threshold.

The edge cases must come out unchanged. A null list skips the empty view but still ends load-more. An empty list sets the empty view and then ends load-more. A full page on refresh deliberately does not call `loadMoreComplete`. A failure on refresh leaves the adapter untouched. The click path still casts to `ReplyBean`, and it still dismisses even when no listener is set. The one semantic rename is the callback: `onReplySelected` becomes `onQuickReply`. I still need to check that the listener interface declares that name, and update every implementer so nothing silently stops compiling.

A test should pin down the paging contract. Set up a refresh with 20 items and confirm load-more is neither ended nor completed. Then append fewer than 20 items and confirm it is ended. An append of exactly 20 should complete it, and an append error should mark it failed. A refresh error should leave it as it was. An empty response should show the empty view with `zl_icon_empty_5` and `bus_reply_list_empty`. Tapping a row should deliver that row's content to `onQuickReply` and close the dialog.